The custom button-with-image view reads its caption, image, image height and image width from the layout's TypedArray using hard-coded indices 0–3. If the attributes in OptionsButtonWithImage are reordered or added to, those indices quietly point at the wrong values. The view should read each attribute by its declared identity.

Right now ButtonWithImageBoxCustom reads the styled attributes by position. getText(0) gives the title, getResourceId(1, …) the image, and getDimension(2,5) and getDimension(3,5) the height and width. A comment records that mapping. That only works while the declaration order in OptionsButtonWithImage matches it. The generated styleable index constants, such as R.styleable.OptionsButtonWithImage_bwibcCaption, bwibcImage, bwibcImageHeight and bwibcImageWidth, follow the actual declaration. Using them removes the hidden ordering dependency. I'm not adding a mapping table or reordering the XML, because the constants already exist for exactly this purpose.

The defaults stay the same: ic_wapo_action_search for a missing image, and 5 raw pixels for the dimensions. Recycling is unchanged. The index comment above the reads goes stale, so it should be dropped or reworded. TextBoxCustom has the same problem and gets the same treatment, with tbcHeading and tbcText replacing indices 0 and 1. A test should inflate each view with every attribute set and check that each value lands in the right field. It should also check the defaults apply when the attributes are left out.